When a viewer swipes from the first live room to another and sends a gift there, the gift is not credited to the live they are watching. Gifts sent from a room reached by swiping must count toward that live's income. Otherwise anchors lose credit for gifts that viewers paid for.

In ShowLiveAudienceActivity, both the backpack and paid-gift branches call presenter.sendGift with liveSource as the live identifier. Because both branches make the same call, the bug sits in that argument, not in the branching. liveSource probably describes how the viewer entered the room, or the room they first opened, so it stays the same after a swipe. The gift is then reported against the wrong live or against none. Passing liveId instead should give the identity of the room currently on screen. I still need to check that liveId is updated when the pager settles on a new room. The recording side of the presenter and backend may need a look too.

The test should open a room that has two more lives on air, wait until the room count is 3, and scroll to position 1. It then waits until "10005" is being watched and its title "大海的夜话" appears. From there it opens the gift panel and taps "玫瑰  10钻" with 15 diamonds in hand. It then waits until the diamonds drop to 5, and its one assertion is that the backend's liveIncome records 10 for "10005".